The app's data-binding mapper (and the premium screen bindings built on it) refers to base classes and methods with unclear names, such as e_2, f_2, i_2, a, b and c, instead of the real androidx.databinding types and methods. As a result, the mapper cannot properly extend the library's mapper. It also lacks two lookups the library expects: finding a layout id from a view tag, and turning a binding-variable id into its name. The premium screen and plan items need to inflate and bind through the standard data-binding runtime, so the mapper must build and fully answer the library's queries.

Right now DataBinderMapperImpl extends e_2. Its a() returns a one-element list holding the base-adapters mapper. Its b(f_2, View, int) resolves a layout through the layoutIds SparseIntArray and checks the view tag. Its c(f_2, View[], int) returns null first when the array is null or empty, so views[0] is never read from a bad array. These names do not line up with DataBinderMapper, DataBindingComponent and ViewDataBinding, so nothing overrides the library's abstract methods. I could keep small shim classes under the odd names and forward to the library, but that only adds an indirection layer. The bindings would still not be real ViewDataBinding subclasses. I'd rather use the library types directly. That means a() becomes collectDependencies, and both b and c become getDataBinder overloads, with the existing bodies and the null/empty guard left as they are.

Two abstract methods also need implementing. getLayoutId maps "layout/activity_premium_0" to R.layout.activity_premium and "layout/item_plan_0" to R.layout.item_plan, and returns 0 for anything else. Calling equals on the literal keeps a null tag harmless. convertBrIdToString returns "_all" for 0, "viewModel" for 1, and null otherwise. It is probably worth checking that the generated BR class really gives viewModel the id 1, since item_plan's variable is the only one.

The same rename has to reach the bindings. ActivityPremiumBinding should extend ViewDataBinding and use DataBindingUtil.getDefaultComponent and inflateInternal. ActivityPremiumBindingImpl should use mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and it needs setVariable and onFieldChange. PremiumPlanItemBinding probably needs the same treatment and still needs a look. A test should pin down the following: getLayoutId for both tags, plus an unknown tag and a null tag returning 0; convertBrIdToString for 0, 1 and some other id; getDataBinder with a null array and an empty array returning null; and collectDependencies holding exactly one entry.